Screen IDs are passed around as bare numbers: 1 means the menu and 2 means the match. Callers also keep downcasting CricketCanvas.getInstance() to GameCanvas just to call refresh, repaint or pauseGame. This is hard to read and easy to get wrong. Callers should use named screen IDs and call the canvas directly without casts.

Right now unloadScreen and loadScreen in GameManager check screenId != 2 to decide whether a full load or unload marks the manager busy. The same literal 2 shows up in the MIDlet's destroy path and in GameScreen's setScreen calls, and 1 is used for the menu in TitleScreen and BoardAnimator. Nothing in those places says what the numbers mean. Each refresh also goes through a ((GameCanvas) CricketCanvas.getInstance()) cast. I'll add MATCH_SCREEN and MENU_SCREEN constants on GameManager and use them everywhere the raw values appear.

For the casts to go away, getInstance probably needs to return GameCanvas, or something exposing refresh, repaint, pauseGame and the record methods. That still needs checking in CricketCanvas. The `canvas` field in SettingsStore likely needs its declared type narrowed in the same way. Behaviour should not change. A check that full loads still skip setting busy only for the match screen would pin that down.